The old "was" price on deal items is struck through by overwriting every flag on the TextView's paint. That wipes whatever other flags the paint already had, which can change how the old price renders. The strike-through should be added while keeping the paint's existing flags. The same should hold on every screen that shows a was-price.

In DealAdapter the was-price view gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to tv_was_price.paint.flags. The comment above it even admits that this replaces all of the paint's flags instead of adding to them. So any flag the paint carried before is dropped, and only the strike-through is left. I'll OR the strike-through into the current flags instead, and reword the comment to say it is added to the other flags. Because the OR is idempotent, repeated binds of a recycled view are harmless.

The same direct assignment appears in DealHistoryAdapter, DealPosterDlg, DiscountCardAdapter, HomeDealHotsingleAdapter, DealDetailActivity, MyCollectionDealsAdapter and the three places in HotStoreAdapter. They all get the same fix so the screens stay consistent. A test should bind an item whose paint already has another flag set. It should then check that this flag is still present and that STRIKE_THRU_TEXT_FLAG is also set.